The dp-to-pixel conversions in the chat SDK go through the old `app.util.DisplayUtils` helper and mix `dp2px`, `dpToPx` and `dpToPxFloat`. All view and holder code should convert dimensions through one screen utility with a single method name, so sizing comes from one place and the old helper can be dropped.

In `DefaultLeftNapProductMessageHolder` the static `dp16` and `dp14` are computed with `DisplayUtils.dp2px`. They are evaluated once at class load and feed the shared 16/16/16/14 dp padding. The right-hand nap product holder already uses `dpToPx` for the same values, so the two holders call different names for one operation. I want every call site on `ScreenUtil.dpToPx` from `app.utils`. That means switching the import and the two initializers here, and treating the other holders, views, dialogs and the `SizeUtils.dp2px` wrapper the same way. `SizeUtils` keeps its context parameter and still ignores it. `SystemMessageLayout` used `dpToPxFloat` for its corner radius and will now pass the int result from `dpToPx`. That is probably harmless for a 4dp radius.

The static fields still take the density at class load, so that timing stays as it is. I still need to check that `ScreenUtil.dpToPx` accepts float arguments, since these calls pass 16f, and that it rounds the way `dp2px` did. If it rounds differently, padding could shift by a pixel. A test should check that both holders report the same padding pixels for the same density.